When the screen rotates on the session screen, or when state is saved while storing the current fragment fails, the slide-menu activity misbehaves. Stale session fragments build up on the back stack, and the base-class state save can be skipped entirely. Rotation and state saving should leave the activity in a clean, consistent state.

Right now onSaveInstanceState calls super.onSaveInstanceState inside the same try block as putFragment. If putFragment throws, for example because currentFragment is not attached to the fragment manager, the exception is caught and printed, and the superclass save never runs. The framework then loses the rest of the activity state, and SlidingFragmentActivity's own state is probably lost too. I'll move the super call out of the try so it always runs, and keep the fragment put guarded. The other option, letting the exception propagate, would crash the app on rotation, which is worse.

In onConfigurationChanged, when currentFragment is a SessionFragment, the code builds a new SessionFragment and calls switchFragment. I'll call popBackStack first so the old session entry is discarded and the entries don't pile up. That assumes the current session fragment is the top back-stack entry. switchFragment's transaction handling still needs a look to confirm this. A test should rotate several times on the session screen and check that the back-stack depth stays constant. It should also check that saving state still reaches super when putFragment fails.